After I change my bound phone number, the app keeps using the old one. Screens that read the stored phone, such as the account security page, still show the previous number. Once the server confirms the change, the new number should be remembered locally and shown everywhere.

Right now EditPhoneActivity's successMobile callback only schedules finish() 500 ms later. Nothing updates the locally stored "phone" value that other screens probably read through SharedPreferencesUtil. SafeActivity's tv_phone is one of them. So after a successful change, reopening SafeActivity still shows the old number until some later refresh or a fresh login. The fix is to write the number from etPhone into SharedPreferencesUtil under "phone" inside successMobile, before the delayed finish. That way it happens only after the presenter reports success, and a failed request leaves the old value in place.

I could re-fetch the user profile from the server instead. That is an extra request, though, and the text the user typed is exactly what the server just accepted. I still need to check that every screen showing the phone reads "phone" from preferences, and that nothing overwrites it later. A test should change the phone from SafeActivity, then open a new SafeActivity and assert that tv_phone shows the new number.